The view-binding classes for the keyboard's AI panels, including the paraphrase tone chip, look up child views through a project helper, `CompositeHashes`. Its argument order is id first and root second. At least one binding calls it by a different method name than the others. Bindings generated elsewhere in Android use the standard AndroidX view-binding lookup. These hand-kept ones drift from it and are harder to read and maintain. They should look up their children through the standard AndroidX helper, with one consistent call, and keep the same null-check-and-fail behaviour they have now.

Today `ItemParaphraseToneChipBinding.bind` walks ten ids in a labelled `missingId` block: `aiBorderTone`, `disableView`, `paraphraseBorderView`, `rootTextView`, `rvParaphraseTones`, `scrollParaphraseResult`, `shimmerParaphraseResult`, `textView`, `tvParaphraseResultText` and `tvToneLabel`. For each one it calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if it is null. The search logic lives in `unnamed.CompositeHashes`, and its name says nothing about view lookup.

The sibling bindings show the inconsistency. `LayoutKeyboardParaphraseResultV2Binding` calls `CompositeHashes.findChildView`, while this file and the compose-email and fix-result bindings call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, the helper that generated bindings use. Moving every binding onto it gives one known entry point in place of a project helper with two spellings. The main trap is argument order. The AndroidX method takes the root first and the id second, the reverse of the current calls. Because `View` and `int` cannot be mixed up, a missed swap would fail to compile rather than pass silently. That makes a mechanical rewrite low risk.

I considered keeping `CompositeHashes` and fixing only its naming. That would still leave a private copy of a library function to maintain. I would rather drop the dependency from these files and swap the import for `androidx.viewbinding.ViewBindings`. The import of `unnamed.BindingHolder` stays, because the class still implements that interface. I assume the AndroidX view-binding artifact is already on the module's classpath. If not, the build file needs it, and that still needs a look.

The behaviour within each step should not change. Each lookup still runs in the same order, still casts to the field's declared type, and still breaks out of `missingId` on null, so the existing missing-id error path is kept. One thing I need to confirm is that `CompositeHashes` searched the same way the AndroidX helper does, through the root's descendants. If it matched only direct children, or did something more, results could differ for nested ids. A wrong XML type still throws `ClassCastException` at the cast, as before.

Other files have to change in step: the paraphrase-result, compose-email and fix-result bindings, and probably any other class still importing `CompositeHashes`. Once none remain, the helper may be removable, but I will check for other callers first. A test should inflate `item_paraphrase_tone_chip` and check that every field of the binding is non-null and has the expected type. It should also bind a root with one id missing and check that the failure names that id.